In the merchant list activity, the mode-switch helper and the response-parsing callback use single-letter parameter names (`t` and `h`) that say nothing about what they hold. Give them descriptive names so the code reads clearly, without changing any behavior.

Right now `changeMode(int t)` compares `t` against the current `mode`. When they differ, it resets `page` to 1, clears the adapter, may re-add merchants, assigns `mode = t` and updates the empty state. The anonymous callback's `parseResponse(ResponseInfo<String> h)` reads `h.result` and deserializes it into an `ArrayList<GoodsMerchantDetailData>` through `DataUtil.fromJson` and a Gson `TypeToken`. The logic is fine, but `t` and `h` force a reader to trace usages to learn what they are. I'll rename them `newMode` and `response`, which match the method's doc comment and the parameter's type.

This is a local rename only. Parameter names are not part of the method signature, so the `parseResponse` override and any callers of `changeMode` need no edits. Inside each method I must catch every use: both the comparison and the assignment in `changeMode`, and the `.result` access in `parseResponse`. I'm not adding a test, since behavior doesn't change. Compiling and checking that mode switching and list parsing work as before is enough.